The Gson response converter no longer fits the rest of the project. Its convert method takes the okhttp ResponseBody and builds a Gson JsonReader, but the converter interface it overrides (noted as xb0.h_2) and the rest of the code now use other body and reader types. Responses should again go through this converter and parse as before.

Right now convert takes a ResponseBody, calls charStream() on it, and hands the Gson JsonReader to the adapter. The method's own comment says it overrides xb0.h_2, and that interface's method takes the project's body type, ga0.i0_2. Other files in the same change move from library names to the project's short type names, such as the Apollo adapters and the telemetry helpers. So this override no longer matches. I'll change the parameter to i0_2 and read the character stream through its a() method. I'll hold the reader as z00.a_2, which is probably what this.gson.newJsonReader returns here, and add the imports for i0_2 and h_2.

I'm not changing the parsing logic. It still reads one value with this.adapter.read, and anything after the first JSON value still counts as an error. I still need to check that the class declaration, which names Converter<ResponseBody, Object>, fits the new signature. A test should convert a body that holds a single value, and confirm that trailing content after it still fails.